After a successful cart check, the delivery addresses screen opens checkout by swapping fragments directly instead of going through the app's usual navigation. Checkout should open the same way other screens do, so back behaviour and transitions stay consistent. The screen must also keep compiling against its binding.

On the success branch, DeliveryAddressesFragment builds checkoutFragment with ARGS_PROMOCODE and ARGS_CART_CHECK and hands it to replaceFragment. That is probably a plain replace. It likely skips whatever back stack and transition handling the shell applies elsewhere, so I switch this call to navigate, which is probably the BaseFragment helper other screens use. I still need to confirm that. The arguments stay exactly as they are. I should also check that returning from checkout brings the user back to the addresses screen in a sensible state, with the bottom sheet not left half open.

The lazy bottomSheetBehavior is declared as BottomSheetBehavior<View>, but BottomSheetBehavior.from infers its type parameter from the argument. If viewBinding.bottomSheet is typed as a concrete layout, the result is BottomSheetBehavior of that layout. Because the generic is invariant, that does not match the declared property type. The binding setup is moving to the by.kirich1409 delegate in at least one other file, so I pass View explicitly rather than narrowing the property type, which would ripple out to its callers. A test should check that the success status opens checkout through navigation with both arguments intact.